An "increase income" goal should show progress equal to the income actually recorded this month. One 300 salary against a 1000 goal should read 300, not a doubled or otherwise inflated figure. Nothing currently guards this, so a regression could go unnoticed.

The goal job tests already cover editing, copying, charting, completing and deleting a balance-backed goal, but none exercise the IncreaseIncome type. That type's progression comes from income transactions rather than a balance, so the income could plausibly be counted twice, for example once through the wallet and once through the income category. I can't tell from this test class alone where that summing happens, so I want a test that pins the number. I'm not changing the calculation here; that code still needs a look if the test fails.

The test needs goal types unlocked, so it starts the local backend, unlocks them the way other tests do, and waits on featureUnlocked. It switches the model to IncreaseIncome, saves a 1000 goal, then books a single 300 INCOME salary dated today into a wallet that starts at 0.0, so no opening balance can leak into the sum. It polls GoalInteractor until that goal's progression is non-zero, then asserts exactly 300.0 within 0.001. The server is stopped in a finally block so a failure doesn't leave the port bound for later tests.